In the dynamic logging window, choosing "inherited" for a logger does not make it inherit. The logger gets an explicit level copied from its parent's current effective level, so later changes to the parent are ignored. Choosing inherited should make the logger follow its parent's effective level again.

Today, when the selected level is null (the inherited option), the code looks up the parent through getParentLogger. It then sets the logger's level to that parent's getEffectiveLevel(). If the logger has no named parent, it uses the root logger's level instead. Either way the logger ends up with a fixed explicit level that matches the parent at that moment. The existing comment even admits that later parent changes are not followed. That contradicts what "inherited" means to the user. In log4j, a logger whose level is null already defers to its ancestors' effective level, root included.

So the fix is to call logger.setLevel(null). This also covers top-level loggers, so the root fallback and the parent lookup are no longer needed in this branch. I'll replace the comment with one that describes the new behaviour. getParentLogger may still be used elsewhere, so I need to check before removing it.

The logger.getLevel() != selectedLevel guard now works as expected: after inheriting, getLevel() returns null, which matches the UNSET display. A test should set a child to inherited, then change the parent's level, and check that the child's effective level follows while getLevel() stays null.